The chained sort comparator that orders stream prefs, category prefs, watch-push quarantine entries, stream variants, channel programs and media tracks relies on a null-aware compare helper from the core encoder utilities. A sorting class has no reason to depend on an encoding helper, and it should use the standard library's null-aware comparison instead. Separately, quarantine entries that share a key are meant to be ordered by their payload version, but the tie-break reads a different field, so entries can come out in the wrong order. Both should be fixed without changing any other ordering.

The comparator is one class that switches on a kind. Most branches first call an inner delegate comparator, which may be another SortComparator, a plain Comparator, a TrendingOrderComparator or a TrackInfoComparator. When that returns zero, the branch breaks the tie with a second compare. Every one of those second compares except the one in case 12 goes through EncoderUtils.compareNullable. It handles visibility flags mapped to 0 or 1, whether a key contains "::", string keys, names and ids, provider sort order that falls back to Integer.MAX_VALUE, labeler output, channel numbers, and track addedAt and updatedAt timestamps. The import of app.core.EncoderUtils exists only for these calls.

Two things are wrong. First, a sort class should not pull in an encoder utility just for a generic null-aware compare. Kotlin's ComparisonsKt.compareValues already does that job, and the file already calls Kotlin stdlib helpers directly, such as StringsKt.contains and Intrinsics.checkNotNull. Second, case 7 is commented as ordering quarantine entries with matching keys by version, but it reads the entry's `version` field. The value that should decide the order is `payloadVersion`. Judging by how it has to be boxed, that is probably a primitive long, so I wrap it in Long.valueOf, as the file already does for addedAt and updatedAt.

I could add a small private null-safe compare inside this class. That would duplicate a stdlib function, though, and the surrounding code already reaches into kotlin.* by fully qualified name. I use kotlin.comparisons.ComparisonsKt.compareValues the same way, fully qualified, and drop the EncoderUtils import. The one thing I still need to confirm is that compareNullable has the same contract as compareValues: nulls sort before non-nulls, and otherwise it uses compareTo. If compareNullable puts nulls last, swapping it would reorder any list that contains a null key, name or id, and I would have to look at that before going ahead.

Edge cases. StreamPref.key, CategoryPref.key, StreamVariant.name and id, and WatchPushQuarantineEntry.key may be null, and compareValues has to handle that the same way the old helper did. The boxed Integer and Long arguments are never null, because each one is either a ternary over two Integer.valueOf results or a boxed primitive. For those the result is plain numeric ordering. The provider branch keeps its Integer.MAX_VALUE fallback, so missing providers still sort last. Case 11 compares non-null toString() results. Case 7 is the only place where behaviour changes on purpose, and only for entries whose keys compare equal.

Nothing else in this file needs to change. I should search the project for other users of compareNullable before deciding whether EncoderUtils keeps it, but that is a separate cleanup. I also want to check whether anything else orders quarantine entries by `version` and expects the same result as this chain.

Tests should cover these points. Two quarantine entries with the same key and different payloadVersion values must sort ascending by payloadVersion, whatever their `version` field says. Visible StreamPrefs and CategoryPrefs must still come before hidden ones, and keys containing "::" must still come first when every earlier comparison ties. Variants whose provider is missing from the map must still sort after known providers. Comparing a null key or name against a non-null one must give the same sign as before. Finally, tracks tied by TrackInfoComparator must still order by ascending addedAt and updatedAt.